BackgroundTask, and several neighbouring classes, still talk to coroutines through project-local wrapper types. These are JobHandle and TaskDispatcher in the coroutines package, and the DispatchSafety helpers in the dispatch package. The rest of the codebase is moving to the real kotlinx.coroutines types: Job, CoroutineDispatcher and the dispatch helpers in DispatchedContinuationKt. Until BackgroundTask follows, it depends on wrappers that are going away, and it no longer matches the signatures its collaborators expose. I want it to use the kotlinx.coroutines types directly and to keep its current behaviour.

BackgroundTask is a Runnable whose behaviour depends on a case switch. In the foreground-dispatcher case it registers a workSpec under the dispatcher's lock. It then calls HttpResult.listen with the constraints tracker, the workSpec, the task executor's coroutineDispatcher and the dispatcher, and stores the result in trackedJobs, both maps keyed by the generational id. Case 5 resumes a ResumableContinuation undispatched on a dispatcher held in payload. The BoundedDispatcher loop counts tasks, and once runCount reaches 16 it asks whether the underlying dispatcher needs a dispatch; if so it re-dispatches itself and returns. All three paths go through wrapper types (JobHandle, TaskDispatcher and DispatchSafety), and those wrappers are being replaced across the codebase by the kotlinx.coroutines originals.

The swap here is mostly a matter of types. I declare the listen result as kotlinx.coroutines.Job. That is probably what HttpResult.listen returns after the wider migration, and trackedJobs presumably has to hold Job too, so I need to check ForegroundWorkDispatcher. In the 16-task loop I move the safeIsDispatchNeeded and safeDispatch calls onto DispatchedContinuationKt and keep the arguments and the early return exactly as they are. I could keep a thin local wrapper, but that would preserve the indirection the migration is trying to remove.

Case 5 is the part that needs care. The kotlinx-style resumeUndispatched takes the dispatcher plus a value, so I cast payload to CoroutineDispatcher and pass Unit.INSTANCE. That assumes the continuation resumes with Unit. This is true if it comes from something like a delay or yield path, but I should check ResumableContinuation's declaration and the sites that build this task with kind 5. Each of those sites must also put a CoroutineDispatcher in payload, or the cast will throw a ClassCastException. The CoroutineDispatcher, Job, Unit and DispatchedContinuationKt imports come in, and the TaskDispatcher and DispatchSafety imports are dropped.

Tests should pin down three things. The foreground path still stores the job returned by listen under the right generational id. Kind 5 resumes the continuation with Unit on the given dispatcher, without dispatching. The bounded loop hands itself back to the dispatcher exactly when the 16-task threshold is reached and dispatch is needed, and keeps running inline otherwise.